The property on ArtistConfig for the profile update attribute screen is misspelled as "profileUpdatettributeScreen", missing the "A". It reads like a typo wherever it is used and makes the property hard to find. It should carry the correctly spelled name everywhere.

Right now ArtistConfig declares profileUpdatettributeScreen, and ChangePasswordView reads its title and hint styles through it to set textSize, textColor and typeface on the title and subtitle text views. The same misspelled accessor appears in ChangePhoneFragmentView and UpdateUserFieldView. The JSON key comes from @SerialName("profile-update-attribute-screen"), so renaming the Kotlin property to profileUpdateAttributeScreen leaves the serialized form alone and existing config files still parse.

I'm renaming the property itself rather than adding a correctly named alias. An alias would keep the typo alive with two names for one value. Because it's a plain rename, every call site has to move in the same pass or the build breaks. That covers the two reads in ChangePasswordView and the ones in the other views, and I still need to check other modules and tests for more references. There is no behaviour change. A useful test decodes a sample config and checks that profileUpdateAttributeScreen comes back populated, which confirms the serial key still maps.